Onboarding code still checks strings through the static `StringExt` helper object, e.g. `StringExt.isNotEmptyNorNull(...)`. Call sites should use the nullable-String extension form from `com.instacart.shopper.ext` instead, so they read naturally and match the rest of the codebase. Behavior must stay the same.

In `OnboardingSection`, `event` is computed at construction by passing `action?.url` to `StringExt.isNotEmptyNorNull`. A non-empty URL produces `OpenTrainingDeeplink(action?.url!!)`, and anything else gives `EmptyEvent`. I am moving this call to the top-level extension `isNotEmptyNorNull` on nullable String. The receiver gets parentheses, `(action?.url).isNotEmptyNorNull()`. Without them, `action?.url.isNotEmptyNorNull()` would still call the extension on the nullable `action?.url`, because Kotlin does not short-circuit the rest of the chain, so a null `action` would give false in the same way. I am keeping the `!!` on the deeplink. The extension probably lacks a contract that smart-casts `url`, so dropping the `!!` needs a check first.

The same swap goes into `SelectRoleController`, `ChecklistOptionalSectionModel`, and the settings calculator's three `isNotBlankNorNull` filters. The imports change from `StringExt` to the function. Other callers of `StringExt` still need a look. A test should pin down null action, null url, empty url, and a non-empty url.